The TV channel tests stop too early. They check that a channel's name or its programme titles show up on the playback screen, and in one case they check the programme id passed to the fragment. None of them checks that the player actually plays the right stream. A channel could show its guide while its video is broken, paused or on the wrong item, and the tests would still pass. The tests should confirm that the intended channel or programme really plays. There is also no test for zapping from one channel to the next with the remote's keys.

Right now the live-channel test waits for "Football Live" or "Match Highlights" and stops there. The channel-picker test waits for "Kinderkanal" and its programmes. The programme-guide test compares first.id with the "programId" argument of TvProgramPlaybackFragment using assertEquals, and the restart test only waits for programme titles. Each of these checks the UI, or the fragment's inputs. None checks what the player is doing, so a stream that fails, or a media item that points at the wrong id, would go unnoticed.

The shared ModernApp helper is getting an assertPlays(id, screen). It waits until the ExoPlayer on the fragment's activity is STATE_READY, has playWhenReady set, and holds a current media item whose uri carries an "id" query parameter equal to the expected one. Then it checks that the screen stays up and the item still plays. I'll call it after each existing wait. Sport One should be "tv-2" and Kinderkanal "tv-3". The guide test replaces its argument comparison with assertPlays(first.id, programme), so the assertEquals import goes away. For the restart case I don't hard-code an id. I take it from the fragment's own "programId" argument and assert that this is what plays. That keeps the test off a backend detail while still proving the restarted programme streams. Keeping the text waits first also helps, because they make sure the screen has loaded before the player check starts.

The new zapping test starts Sport One and sends down and up key events for BACK, DPAD_UP and DPAD_CENTER to the activity. My reading is that BACK opens the channel list, UP moves to the next entry and CENTER picks it. After that it expects Kinderkanal's name on screen and "tv-3" playing. If the key handling goes through another path, the test should fail instead of passing falsely. That is the point of checking the player and not only the label. Sending both ACTION_DOWN and ACTION_UP copies how a real remote sends a key press.